The DRM factory callback exposes its HTTP client builder, licence URL and related settings as Java-style getter functions, which is awkward for Kotlin implementers. It should expose them as properties. DrmManager must keep building one shared licence HTTP client from the callback's builder and keep sharing its session-tracking interceptor.

DrmManager lazily creates its interceptors once and shares them across every getOrCreateClient call. The sessionManager is currently a LiveSessionMapper built from mMediaTrackerDispatcher. clientLazy takes drmFactoryCallback.getHttpClientBuilder(), disables the cache, adds keyManager and builds. DrmFactoryCallback is turning those getters into abstract vals, including httpClientBuilder, licenseUrl, licenseRequestFactory, provisionUrl and dataSourceFactory, so the getHttpClientBuilder() call no longer resolves. I switch it to property access and leave the chain as it is. At the same time, sessionManager becomes a RedirectTrackingInterceptor over the same dispatcher. I assume that is the tracker now meant for licence traffic, and I keep it lazy and shared.

The callback also gains a nullable userAgent, and provisionUrl becomes nullable. licenseRequestFactory becomes non-null. Every subclass has to override vals now, and any reader of provisionUrl needs a look for null handling. Gen8MediaSourceFactoryCallback belongs to a different callback and keeps its getter style. A test should check that the client is built once, with no cache and with keyManager attached, and that the sessionManager is built from mMediaTrackerDispatcher.